The manage-user panel offers no way to make someone a room manager or take that role away. An action handler for this action (kind 1) expects to show that option and set its label, and it needs the room's id to act on. Add the option so it compiles and works.

ManageUserBinding exposes tvTitle, tvWarning, tvReconnect and similar text views, and its constructor stores each one from its own parameter. Nothing in it gives the room-manager action a view, so the handler for kind 1 has nothing to show or label. The fix is a public final TextView, tvRoomManage. The constructor's callers probably don't pass a view for it. Adding a parameter would mean touching every caller and the generated subclass, so I look it up from root by app.R.id.tvRoomManage, which keeps the signature as it is. The edge case is a layout that lacks that id. findViewById then returns null, which breaks the @NonNull promise, so the layout needs a look.

The handler also reads getRoomInfo().id from Java. UserIdVM only has the Kotlin userId property, so I add a @JvmField id that holds the same value. A test should inflate the layout and check that tvRoomManage is not null. It should also check that id equals userId, including the 0L fallback when the argument is missing.